On the reading part, the check and finish buttons do nothing, and picking an answer from the option sheet does not fill the gap. The view model needs to handle these taps. Check should mark the part where it stands, without leaving the page. Finish should close the part as it does now. Picking an option should fill the chosen gap.

Right now the view model reacts to FinishExerciseButtonTapped by calling finishPart(time). That corrects the reading and listening parts for the current page and records the total exam time, then stores the exam. The new reading screen sends other actions: ExamPartAction, with a REVISION or WRITING_SCORE key and the seconds spent, and OnAnswerTapped, with a gap index and an option. The reducer has no branch for either, so the taps are dropped. I route REVISION to a new checkPart and any other key to finishPart. checkPart corrects only readingExam, through correctReadingPart on the current page. It leaves the total time alone and stores the exam. A null readingExam simply stays null.

For OnAnswerTapped I don't want a second way to write answers. I feed the existing reduceAnswer path two actions: OnMultipleChoiceCompletableTapped(index) first, then MultipleChoiceTapped(option), so the option goes to the right gap. The tags 8 and 9 follow the existing branches, though their meaning is unclear. Tests should check that REVISION keeps currentPage and fills in the corrections, that WRITING_SCORE behaves like FinishExerciseButtonTapped, and, probably, that a tapped option lands in completablesMap under its index.